On narrow screens the bank popup's header row, with its resources and buttons, ends up partly off the visible world, so some controls cannot be seen or tapped. The popup should keep that row fully on screen on narrow layouts, as it already does on wide ones.

Right now, when ScreenLayout.isNarrow is set, the constructor moves the whole content right. The offset is half the gap between the content's width and the width of the "size" actor in window.resources. The idea was to line the content's left edge up with the row. But the ShopHeaderPanel is added with CENTER_TOP alignment, so the row, about 1020 wide, already hangs from the content's centre. Shifting the content moves the row by the same amount and pushes it off the narrow world. That is the opposite of what the shift meant to do.

The simplest fix is to drop the narrow-only shift and leave the content centred, with a comment saying why. I could move the row back the other way instead, but that would only cancel the shift and leave a fragile pair of offsets. Wide layouts should not change, because the shift only ran when narrow. A test should open the bank on a narrow layout and check that each visible, touchable control in the header lies inside the world and takes the touch. The popup-tab test's walk over controls does this for every popup it opens, but not those in SCENES_PENDING, whose buttons fail to open them.